BaseFragment calls FragmentManager members by unclear short names (`V()`) and reaches into the internal `mBackStack` list and a banner helper's `rootView`. These don't match the public APIs, so the class is fragile and hard to read. It should use the public, documented members instead.

When `onActivityResult` gets request code 100000001 with result code 100100001 while the fragment is resumed, it calls `requireFragmentManager().V()`. The intent is clearly to pop the back stack, so I'll call `popBackStack()`. The top-of-stack check for `screenTag` reads `fm.mBackStack[topIndex]`, which relies on an internal field. The public `getBackStackEntryAt(topIndex)` returns the same entry. The guard on `backStackEntryCount > 0` keeps the index valid, and an empty stack or an unnamed entry still gives false. The layout method returns `bannerHelper!!.rootView`. The helper's root view is probably exposed as `root`, so I'll use that, but the helper type still needs a look to confirm.

The dialog base classes are getting the same treatment: `B0` becomes `show` and `Q()` becomes `isStateSaved`. I'll check callers elsewhere for leftover short names. A test should pin three things. The matching result codes pop the back stack only when the fragment is resumed. The top-tag check is true only for a named top entry equal to `screenTag`. The returned view is the banner root.